The music test drives the voice assistant through playing and skipping songs, but nothing checks the controls on the music notification. The notification's play button should pause the current song while the player stays visible. Its close button should hide the player view and leave the song paused, not restart it. I want the existing music scenario extended to cover these two buttons so that a regression in either is caught.

Right now the scenario registers fake media info for the three mp3 files, binds the music service, and asks the assistant to play and skip. It asserts only on the title that `playing(service)` returns. It never looks at the actual MediaPlayer, so I can't assert playback state. Robolectric's ShadowMediaPlayer offers a create listener, so before the service is built I register one that stores the created player in a one-element array the lambda can assign into. If the service creates more than one player, the array holds the last one, which is the one that matters. That probably holds, but I still need to confirm how the service manages its player.

After the final "Next song" I first assert the player is STARTED, so the later PAUSED check means something. Then I send the broadcasts the notification buttons fire, "STATUS_BAR_PLAY_CLICK_ACTION" and "STATUS_BAR_DIMISS_CLICK_ACTION". The misspelling is in the action string itself, so I have to match it exactly. Each send is followed by `Start.settle()` so the receivers run. The test should pin down that play toggles to PAUSED while `R.id.music_view` stays VISIBLE. It should also pin down that dismiss makes the view GONE and that the player is still PAUSED afterwards, not restarted. The test uses `Intent` and `View`, so I need to check those imports are already there.